Remote config listeners such as EmojiConfig take their config source as a parameter of type g_2, a name that says nothing about what it is. We want them to take the Firebase remote config type directly, so the code is clear and the value reads are easy to follow.

Today EmojiConfig.onConfigChanged receives a g_2 and reads "chatroom_emoji" with getString. It stores the raw string through putString2 before parsing, so the value is kept even when parsing fails. None of that logic needs to change. Only the parameter type and its import become FirebaseRemoteConfig, which already offers getString. I would rather name the real type in the signature than wrap it in an adapter of our own. A wrapper would only add a layer that nothing here needs.

The signature comes from RemoteConfig.ConfigListener, so that declaration probably needs a look and has to change at the same time. Otherwise @Override stops compiling. Every implementer must move together: the audio, chat, luck wheel, message, share text, sound effect, VIP, main activity and init listeners. Where those listeners call short methods like m or h, they switch to getString and getBoolean. A test should confirm the project builds and that the raw chatroom_emoji value is still stored when parsing fails.